The Google sign-in request code 9001 is hard-coded in several login screens: the menu activity, the other-login activity and one more login activity. If one copy drifts from the others, Google sign-in results stop being recognised. The code should come from one shared definition so that every screen agrees on it.

Right now AileenMenuActivity launches the Google sign-in intent with startActivityForResult using the literal 9001. In onActivityResult it checks requestCode == 9001 before calling handleGoogleSignInResult. The Facebook callbackManager receives every result whenever it is not null. Two other activities repeat the same literal in their onActivityResult checks, and comments even remind the reader that the numbers must match. That matching is kept up only by hand, which is how these things break.

I'll point all of them at BaseCommonApi.RC_SIGN_IN in com.common.lib. I still need to confirm that constant exists there and equals 9001, or existing behaviour changes. Putting a private constant in each activity would not make the screens share one value, so a library-level constant is the better choice. The launch call and every check have to change together. The comment in startGoogleSignIn that names 9001 should probably be reworded. A test should confirm that a result carrying RC_SIGN_IN reaches the Google handler, and that other codes only go to the Facebook path.